On the itinerary detail screen, the multi-card carousel section always shows its "view all" link, even when the backend supplies no call-to-action text for it. That leaves an empty or meaningless tappable element. The link should appear only when there is CTA text to display.

In ItineraryDetailFragmentOnViewCreated13, after the scroll bounds are computed from the scrolls_itinerary NestedScrollView, the code makes tvViewAll, tvEventSubTitle and vpCarousalCard visible without any condition. For tvViewAll that is wrong whenever data?.ctaComponent?.value?.text is null or blank: the label is shown even though there is nothing to say or act on. The subtitle and the carousel have their own content, so I leave those two unchanged.

I plan to set tvViewAll's visibility from isNullOrEmpty on that text, using GONE rather than INVISIBLE so no space is left where the link would sit. Because the chain is null-safe, a missing data, ctaComponent or value also hides the link. A whitespace-only string would still count as non-empty. I need to check whether the backend ever sends that before deciding if isNullOrBlank is the better test. A test should cover null data, empty text and present text, and confirm the first two give GONE and the third VISIBLE.